Several identifiers in the app are misspelled. In BroadManager, the method that opens a live broadcast is spelled "excute…", and the user authorization helper is spelled "autherization…". The same kind of typos appear in other classes: "currnet", "SUCCES", "Broadcase", "Contenst", "Openned", "Ulr", "craete" and "WeekRef". They make the code harder to search and read, and they make people copy the mistakes. The wanted outcome is that every one of these names is spelled correctly across the project and behaviour stays the same.

In BroadManager, when an item that is not the empty placeholder is tapped and its airdesc is "방송중", the click handler calls autherizationForBroadUser. That method immediately calls back with the stored user id and nickname. If the nickname is empty, the user is prompted to set one. Otherwise excuteLiveBroadWithDuplicateSkip runs, which opens the viewer only while isBroadOn is false. The logic works. Only the names are wrong, so the job is a pure rename: authorizationForBroadUser and executeLiveBroadWithDuplicateSkip, with signatures and bodies left alone.

Both methods are public. The call site inside this class is easy to update, but other files may call them too, so I still need to search the whole project for the old spellings. The same applies to the other renames. The Kotlin constant ACT_RESULT_PAYMENT_SUCCESS keeps the value 1001, and a payment activity probably sets that result code by name. createBroadcastIntent, PopupActivity.createIntent and the Java class WeakRefWebViewClient are most likely referenced elsewhere, and any subclasses have to follow. Private members such as currentToken and isImagePopupOpened only need updating within their own files. Where comments mention an old name, they change as well. I am not adding deprecated aliases. This is an app, not a library, so every caller gets updated and no old names are left behind.

I rename the identifiers only, not values: string literals, intent extra keys and constant values stay as they are, so no stored or transmitted data changes. The project compiling is the main check. Beyond that, a light test could confirm that tapping a live item with an empty nickname still shows the prompt, that a set nickname still starts a single viewer, and that a successful payment result still triggers the login refresh.